Converting only part of a PDF with --logical-page-range or --real-page-range breaks the output whenever the range does not start at page 1. Writing the document-wide parts (viewer files, config.js with the title and page count, the opening of search.json, and the document information) is tied to PDF page 1. So a range such as 2-3 yields a viewer with missing or malformed shared files. Annotations are also filed under the wrong page number in logical mode. A ranged conversion should produce a complete, valid viewer, just like a full conversion does.

Right now several places treat "the first page" as literally page 1. In PdfOutputConverter, the global information (viewer preferences, outline XML, file information) goes to the page writer only when i == 1 or i == pageCount. In HtmlPageRenderer, jBook.js, the viewer files, the properties, the aform script and the config are all written under currentPage == 1. In AbstractPageWriter, search.json opens its '[' only when currentPage == 1, and it is written in non-append mode only on page 1. Every other page appends. So with a real range of 2-3, search.json never gets its opening bracket, config.js and index.html are never written, and the title never reaches the config.

The writer already knows which pages it is converting. It builds pageNumbers from the range, and in logical mode it sets pageCount and lastPage and remaps currentPage through findPageIndex. What it lacks is the counterpart to lastPage. I will add a firstPage field next to lastPage and set both from the ends of pageNumbers. In logical mode they become 1 and pageCount, because the pages are renumbered there. Then every currentPage == 1 check in the writer and renderer becomes currentPage == firstPage. I prefer this to special-casing each output, because one definition of "first" serves the search file, the form output, the config and the viewer files alike. On the converter side, I will compare i against the first page of the range, probably pageRange.next(0), when a range is set. When it is not, I keep 1. That way the document information is handed over on the first page actually decoded.

Annotations need a separate fix. addAnnotation stores entries under the page number it is given, which I believe is the real PDF page. But in logical mode the rest of the output speaks in logical indices. Passing the page through findPageIndex puts annotations in the same numbering as currentPage. I expect findPageIndex to leave real numbering alone when useRealPageNumbers is on, but I still need to check that.

The edge cases differ by mode. In logical mode, a range of 2-3 should report pagecount 2, and real page 3 should show up as page 2 in annotations.json. In real mode, the same range keeps the document's page count and real page numbers. A range that starts at 1 must behave exactly as before, since firstPage is then 1 in both modes. I also want the search array to be closed correctly, which still depends on lastPage, now taken from the end of pageNumbers.

For the test, I will build a three-page PDF. Each page carries identifiable text, the document has a title, page 1 holds a URI link and a GoTo link, and page 3 holds a text note. I will run three conversions through BuildVuConverter with IDRViewerOptions: logical 2-3, real 2-3 and real 1-2. For each, I will assert four things. First, index.html exists. Second, config.js carries the title and the expected pagecount. Third, search.json is exactly a two-element JSON array holding the text of the two converted pages. Fourth, annotations.json starts with the expected page number and annotation type.

That last check pins both numbering schemes. The note on real page 3 appears as page 2 under logical numbering and as page 3 under real numbering. The link on page 1 appears first when the range is 1-2. Together these cover the first-page fix for shared files, the search file bracket and append handling, and the annotation renumbering in one test.